The PDF tools list fragment, which handles picking PDFs to merge or to password-protect, is hard to read because of misspelled and opaque local names. Examples include a merge helper whose name reads like a typo, a "prototect" flag, a "PDf" in a method name, a picker launcher with a generic name, and one- or three-letter names such as "dfd" and "gene". Please give these clear, correctly spelled names that say what each thing is, in this fragment and in the similar list fragments nearby. Behaviour must stay exactly the same. The goal is that the next person can follow the merge and password flows without guessing.

Right now the fragment holds an `ActivityResultLauncher<Intent>` called `startActivitylaunch`. It is registered in the view setup and launched from the method that builds the `ACTION_OPEN_DOCUMENT`-style intent. Its callback copies the picked files into a temp folder or, in password mode, into the PDF save folder. It then either calls `mergetTherePdfPath` with the copied paths, or, in password mode, calls `addPasswordToCurrentPDf` on a single copied file. The merge helper checks every input with `_checkPdfAlreadyProtected()` into a flag named `alreadyPrototect` and stops with a toast if any input is locked. Elsewhere, `setUpData` lists the save folder through a local `basafile`. Each row's click lambda takes an argument named `dfd`, and the three-dot handler builds a bottom sheet into `gene`. None of these names is wrong to the compiler, but several are misspelled and the rest give no hint of their role.

The need is readability only, so I want to rename and leave the logic alone. The launcher's role is to pick PDFs, and the merge helper takes a list of paths and merges them. The flag answers "is any input protected", the password helper adds a password to one PDF, and the folder local is the PDF save folder. The row argument is a document item, and the sheet is a bottom sheet. I will name each of them after that job. Everything I am touching is either private to the class or local to a function or lambda, so the renames cannot leak past this file. That is also why I am not touching the public `adapterModel`, `binding`, `datalist` or the companion's `FragmentBehaviorAsMerger`. Those may be read from elsewhere, and that would need a wider search than this cleanup is worth.

I am also deliberately leaving the misspelled constants `BASAE_FOLDER_TEMP_NAME` and `TYPE_ALL_MEUN_FOLDER` alone. They belong to `FilePathUtils` and the bottom-sheet types, and renaming them would touch every caller across the project. The "Taggered"/"TAggerned" log tags stay as they are. The one visible text change is in the log message bodies that quote the merge method's name. Those should follow the new name so a log line still points to the right function. That is a log-only difference, not a behavioural one.

The same kind of cleanup fits the sibling fragments. In `ViewFilePdfFragment` the row lambda's `dfd`, the sheet local `sh`, and `setUpAdapter`'s `isIMage` parameter get clearer names. In `PdfToolsDocListFragment` the names involved are `fileS`, the counter `t`, the `isTypeFromPdfHostActiv` property, and the `setUpAdapter` parameter. The comment that mentions `fileS` must change with it, or it will name a variable that no longer exists. Renaming `isTypeFromPdfHostActiv` is the one non-local step, because it is a public `var`. I still need to check who reads it, probably only that fragment's options-menu code.

For edge cases, every use of the launcher has to be renamed together. Registration has to stay where it is, before the fragment is started, because registering later throws. In the `setUpData` lambda, the new parameter name must not shadow anything outside it. The trailing three-dot lambda still uses `it` and `indexParent`. The new sheet local should not clash with any field of the same name in the fragment, which needs a quick look. The merge path also still keeps its `!!` on the protection check and its two `runOnUiThread` hand-offs, and I am not changing those here.

Since behaviour must not change, the main check is that the project compiles with no stray references to the old names. After that, I should run through both flows by hand. Merger mode should allow multi-select, merge the chosen files, and refuse when any input is protected. Password mode should take a single pick and reach the password step. The row click and the bottom-sheet delete should behave as before in each fragment. Any existing test that calls these fragments by their old private names would need updating, though private members are probably not referenced.